In a live room, the viewer strip and member cards show people only by their raw user id, with no picture. Viewers also join the chat room with nothing but their id. Anyone who joins a live should be listed under the nickname and avatar they joined with. Tapping them in the strip, or tapping a chat message they sent, should open a card with that name and picture. Today the audience looks anonymous, and a sender's card can only show an avatar if someone sets it by hand.

Right now the member page loader in LiveActivity builds each MemberInfo as `new MemberInfo(id, id, null)`, so the nickname is just the id and the avatar is empty. LivePlayerController.joinRoom() reads the room from CurLiveInfo and calls joinGroup with only the user id and room, so the group never learns a name or face. The test in LiveActivityTest shows the consequence: to check that a sender's avatar is looked up, it has to poke setUserImage onto a member in the adapter before sending the message.

The fix has two sides. First, joinGroup should take a nickname and avatar URL, and the player controller should pass UserSession.getNickname() and getUserImage(). While I'm there, joinRoom should take the room id as a parameter instead of reaching into CurLiveInfo. That lets LivePlayActivity join whatever room it was invoked with, and LiveActivity passes CurLiveInfo.getChatRoomId() itself. Second, when paging members I look each id up with TIMManager.getUserProfile(id) and use getNickName() and getFaceUrl(). That is better than caching names in the activity, because the group already holds the profile. It also means the chat-sender avatar lookup works for members who have not been scrolled into the strip. Members who joined without a profile probably need a sensible fallback from getUserProfile, and that still needs a look.

In the test, the twelve viewers join as "u"+i with nickname "U"+i and a matching png URL. Clicking strip position 2 should show "U1" and u1's avatar tag. The hand-set avatar goes away: say("u4", ...) followed by a click on that chat row should await u4.png. A separate player test should assert that the signed-in viewer is a member of the invoked room, and that the host quitting finishes the activity.